Some comments in IncidentMarkers, and in a few similar camera and routing classes, run past the line width the rest of the code keeps to. That makes them awkward to read in side-by-side views and trips the formatter. They should be rewrapped to fit the limit. Wording and behaviour stay exactly as they are.

In IncidentMarkers two comment blocks run too long. One explains that with trafficDelay set the seconds value goes to g() as a Duration, and otherwise to l() as an int, with IncidentCalloutFactory.ZERO_DURATION or 0 used when display.c is false. The other says the extension is only added when trafficDelay is set and the factory reported the item as shown. Both have lines wider than the limit. The fix is purely textual. I am moving words onto a new line, and the text, the code and the branches on trafficDelay and shown stay as they are. I am not trimming the wording, since the comments carry useful detail about which overload receives which value.

The same overlong comments sit in RefreshTask, AbstractCameraController, z, and RouteResponseBuilder, so I am rewrapping them in the same pass to keep things consistent. No test is needed because there is no behaviour change. At most, a compile and a formatter or line-length check should pass, and nothing else should move.